The datatype classes write their null markers as raw literals: -1061109568L for ids, (short) -16192 for step numbers, and (byte) 64 for one-character indicators. Each literal appears twice per class, once in completeNotAssignedData and once in setNullAll, and nothing ties it to the domain that defines "not assigned". Comments ask maintainers to keep the two copies in sync by hand. The null values should come from the field's domain, so the two paths cannot drift apart.

In AR7PreCollUpdStepDt, completeNotAssignedData checks each field with its domain's isNotAssigned. For the string and date fields it already writes the domain constant, such as DOMAINar1date7.NULL or DOMAINar1varc6.NULL. For accountId, l7StepNumber and lpcWavingInd it writes bare literals instead. setNullAll repeats the same three literals, and the comments explicitly tie the two methods together. The mismatch is easy to see: the test comes from the domain but the value written is a magic number. If a domain's null ever changes, these classes would keep writing a stale marker.

The direct fix is to pass DOMAINar1numb12_0.NULL, DOMAINar1numb2_0.NULL and DOMAINar1char1.NULL in both methods, matching what the other fields already do. Another option is a private per-class constant. I reject that because it still duplicates the domain's knowledge. Using the domain constant also keeps each field's check and assignment on the same domain. The same pattern runs through sibling datatypes: step-action info with its be field on DOMAINgn1beid, pre-collection info with its balance double, and the payment screen. Those should be converted in the same pass.

I probably need to check that each domain's NULL has the exact primitive type the setter takes (long, short, byte, int, double), so no cast or widening creeps in. I also need to check that it equals the old literal, so stored null state does not change. A test should assert that setNullAll and completeNotAssignedData on a fresh instance leave identical field values, and that each one equals the domain's NULL.